The progress dialog's binding exposes its title and message views as tvTitle and tvMessage, names that don't match their layout IDs, progress_title and progress_message. The field names should follow the IDs, so code that shows or hides progress text is easier to read and trace back to the layout.

In this dialog fragment, the text-setting block reads title and detailedMessage. A non-empty value makes the matching view visible and sets its text, while null or empty hides it. The views are reached through tvTitle and tvMessage, but the binding's bind method looks them up by R.id.progress_title and R.id.progress_message. The field names say nothing about which layout element they belong to. I want the binding to expose progressTitle and progressMessage, which are the names view binding would generate from those IDs.

Here I only swap the references and keep the takeIf/let show-or-hide logic exactly as it is, so null and empty still behave the same. The activity base class that reuses or creates the progress dialog also reads these binding fields and has to change with it. Any other caller still needs a look. Nothing changes at runtime, so compiling is the real check. A test could still confirm that an empty title hides the view and a non-empty message shows it.